The cluster renderer does not line up with the map library's ClusterItem contract. MapClusterMarker implements an unclear interface with an unclear snippet accessor and is internal. Markers should expose position, title and snippet through the standard ClusterItem methods so they render with the right info-window text.

BitmapMarkerRenderer's onBeforeClusterItemRendered reads item.position, item.title and item.snippet through Kotlin property syntax. On MapClusterMarker, location, title and snippet are private constructor values. The only public path is through overridden methods, and the snippet one is named a() against an interface t9.b_2 whose meaning is unclear. Kotlin's property sugar maps onto Java-style getters, so item.snippet probably does not find a getSnippet() here. I am making MapClusterMarker implement com.google.maps.android.clustering.ClusterItem with getPosition, getTitle and getSnippet, and dropping internal so the type can be used wherever ClusterManager<MapClusterMarker> appears.

In the renderer I am calling getPosition(), getTitle() and getSnippet() explicitly. A null snippet still passes straight through to markerOptions.snippet. I am keeping the icon handling as it is: it still builds a new descriptor from the shared bitmap on each render. Other code that calls a() still needs a look. A test should check that a rendered marker's options carry the item's position, title and snippet.